The more-actions dialog's showWindow takes a flag called isCancel. It actually controls whether the "Unfollow" entry appears, so callers can't tell what they are turning on. Rename it to say what it does, to match a broader cleanup of vague parameter names.

Right now showWindow in MoreFunDialog accepts isCancel, and when it is true it adds a ShareItem with the icon_action_unfollow icon, the cancel_action string, and the "Unfollow" key. The name describes the string resource rather than the action. A caller passing isCancel = true could reasonably think it adds a generic cancel button. That is the same problem as the sort fragment's first/sec/thr arguments, which are being renamed to comprehensive/price/popularity alongside this. I'll rename the parameter to isUnfollow and leave the behaviour, the default of false, and the item contents as they are.

Because this is a Kotlin named parameter, every call site that passes isCancel = … by name will stop compiling. I need to search the project for those and update them. Positional callers are unaffected since the order doesn't change. A test only needs to confirm the Unfollow item still appears when the flag is true and is absent by default.